The remote-control screens in this app keep device information in fields with cryptic names. The Android release string is held in `av`, and the device manufacturer is held in `adman`. Anyone reading the IR-blaster routing has to work out what these names stand for before they can follow the HTC and LG checks or the frequency-scaling rule. The names also don't match across screens, since some already use `releaseVersion` or `androidRelease`. The fields should be renamed to self-explanatory names, used consistently across the remote screens, with behaviour on every device left exactly as it is today.

In this activity, `onCreate` stores `Build.VERSION.RELEASE` in a field called `av` and `Build.MANUFACTURER` in one called `adman`. Those two fields then drive all the vendor routing. If `adman` equals "HTC" (case-sensitive) and SDK_INT is below M, the activity sets up `mCIR`. Otherwise, if it equals "lge" ignoring case under the same SDK bound, it creates the LG `IRBlaster`. The otherwise path checks `av` against "4.4.3" and "4.4.4", together with `currentapiVersion >= LOLLIPOP`, to decide `needsFrequencyScale`, unless the "IRst" preference is true. The send path repeats the HTC and LG tests on `adman`.

Nothing here is functionally broken. The problem is readability. `av` and `adman` don't say what they hold, and these checks decide which IR API a device uses. Sibling screens already name the release value `releaseVersion` or `androidRelease`. I'll rename `av` to `releaseVersion`, because that matches the name a sibling screen already uses for the same value. I'll rename `adman` to `manufacturer`.

I'm deliberately not touching anything else. I considered removing the duplicated `android.os.Build.VERSION.SDK_INT` reads in favour of `currentapiVersion`, or pulling the vendor test into a helper. Either would mix real logic edits into a rename. The HTC and LG checks appear in both `onCreate` and the send path, so any restructuring risks those two copies drifting apart. Every comparison therefore stays as it is: the `< M` bounds, case-sensitive "HTC" against case-insensitive "lge", and the exact "4.4.3"/"4.4.4" string matches.

The same rename has to happen in the sibling screens that share this pattern. GameGUI is nearly identical and needs both renames. TVGUI, ProjGUI and CableGUI only have `adman` to rename. Their own SDK bounds and `androidRelease` names stay untouched, because aligning those would be a behavioural or wider change. While I'm in CableGUI, I'll also rename its `onCreate` bundle parameter from `risp` to `savedInstanceState`. Other files that reference these package-visible fields probably exist, so I'll search the project for `adman` and `av` to make sure nothing outside these classes still uses the old names. The compiler would catch any I miss anyway.

There's no new behaviour to test. A useful check is that routing stays identical. On a mocked manufacturer of "HTC" below M, the `mCIR` path is taken. On "LGE" in any case below M, the IRBlaster path is taken. On a "4.4.4" release with "IRst" false, `needsFrequencyScale` becomes true. Running the existing build and any instrumentation tests should confirm the refactor is behaviour-neutral.